The training plan settings binding still exposes its toolbar as the old common toolbar binding. The other screen bindings that include a toolbar are moving to the header toolbar binding, and this one has to match so the included layout's binding type lines up everywhere. The settings screen reads the toolbar under the name `header`, so it also needs to be reachable under that name.

Right now TrainingPlanSettingsBinding declares `toolbar` as a ToolbarCommonBinding, and its constructor takes the toolbar argument as that same type and assigns it straight to the field. Other bindings that carry an included toolbar, such as ToolbarIncludeBinding, are switching their constructor parameter and their field-change casts to HeaderToolbarBinding. If this class stays on the old type, the generated wiring and whatever builds this binding will hand it a type it doesn't accept. So I'm changing both the field type and the constructor parameter to HeaderToolbarBinding.

The screen code reads the toolbar as `header`. Rather than rename `toolbar`, which could break existing readers, I'll add a second final field, `header`, set to the same instance right after `toolbar` is assigned. That way both names point at one view and can't drift apart. The concrete subclass and any caller of this constructor still need a look, to make sure they pass a HeaderToolbarBinding. A test should construct the binding and check that `header` and `toolbar` are the same object.